Many activities, this one included, still cast every findViewById result to ListView or AdView. These casts are redundant clutter and draw lint warnings. I want them gone across the project, with each screen's list and banner behaving exactly as before.

In onCreate, Main730Activity looks up bckysListView and adView with explicit casts to ListView and AdView. The list is then given an ArrayAdapter, and loadAd is called on the banner. findViewById is probably already the generic form on the SDK and AppCompat level we build against, so the target type is inferred from the assignment and the casts add nothing. Dropping them is purely a readability fix. A wrong view type under either id still fails with a ClassCastException at the assignment, so the comment about the cast failing stays accurate. A missing id still gives null, so the later setAdapter or loadAd call still throws.

I am not adding any helper or view-binding layer. That would be a much bigger change than removing noise. The same two-line edit has to go into every activity that follows this pattern, including Main64, Main409, Main450, Main451, Main1176, Main1220 and Main1223. A test only needs to confirm the project compiles and that each activity still shows its list and requests its banner.